The compose theme module does not build. MaterialCompatTheme builds its AirTheme from the airColors, airTypography, airShapes, airDimens and airFonts helpers, which the air theme package no longer offers. This Kotlin file and its neighbours also use deprecated Compose APIs, such as the ripple theme, that are now flagged at error level. We want the file to compile against the current air theme API and the current MdcTheme adapter. The colours, typography, shapes, dimens and fonts should still come from the Context's theme, so the screens look the same as before.

MaterialCompatTheme nests MdcTheme around AirTheme and passes AirTheme five values by position. Four of them are built by calling a helper on LocalContext.current.theme: airColors, airTypography, airDimens and airFonts. The fifth, airShapes(), takes no argument. Those helpers are gone from the air package. Its theme readers now read from the Theme through the readX functions, readColors, readTypography, readShapes, readDimens and readFonts. So the imports and the call site have to move over to them. readShapes also hangs off the theme, which means shapes can now follow the Context's theme as well.

At the call site I use named arguments: colors, typography, shapes, dimens, fonts. Positional order was easy to get wrong when five values share the same source. Named arguments keep the mapping readable and catch any mismatch at compile time. The ripple and content-colour locals inside AirTheme still read the Material ripple APIs. I suppress DEPRECATION_ERROR at file level, the same way the sibling theme and ui files do. Migrating off RippleTheme is a larger job and should not be folded into this one.

Other files need matching edits. The old composethemeadapter MdcTheme import moves to the accompanist themeadapter. CustomRippleTheme gets a public constructor, and callers need the renamed parameters. I should still check that every readX extension exists with the receiver and return type AirTheme expects. A test should pin that AirTheme.colors and typography inside MaterialCompatTheme match what the readX functions return for the same Theme. It should also check that the content colour and text-selection locals still follow AirTheme.colors.